In the visit view model, two local variables have numbered names that say nothing about what they hold: one in the loop that deletes the selected SKUs from the current visit's orders, and one in the block that creates a new visit record when no unfinished visit exists. The names sit right next to the fields they resemble, which makes both methods harder to read and easy to confuse. The locals should get clear names that state their role. The comments that mention them should be updated to match. Behaviour must stay exactly the same.

Both spots work correctly today; the only problem is naming. In the deletion loop, each id in selectedItem is looked up in commonModel.realmGet$takingOrderModel() by "SKUId", and the match, held in takingOrderModel1, is deleted from Realm if it is not null. In the visit-start path, when the query for a CommonModel with Done equal to 0 returns nothing, a fresh CommonModel is built in commonModel1 inside a transaction. It is filled with a random CommonID, company, day code, begin time, sales id, customer keys, visit type and reason, status, Done 0 and isSending false. It is then inserted, assigned to this.commonModel and logged.

The numbered suffix sets the locals apart from the field commonModel and the relation accessor's name. That makes the code read as though the two are near-duplicates. I want names that say what the object is. For the loop variable, takingOrderModel reads naturally: one order model per SKU. For the new visit record, newCommon says it is the freshly created record, not the field it later replaces. It also already matches the tag used in the Log.w call, so the log line and the variable agree.

I considered other fixes the code hints at, such as dropping the local entirely and setting fields on this.commonModel directly inside the lambda. I reject that. The lambda builds an unmanaged object and inserts it, and only afterwards does a separate transaction re-query to get a managed instance. Mixing field assignment into that sequence would change the order in which this.commonModel is set and blur the explanatory comment about insertOrUpdate leaving the object unmanaged. A pure rename keeps every call, every condition and the order of statements the same. Those include the reason > -1 branch, the CustId == 0 branch and the final re-query.

There are a few points to check. newCommon is captured by the transaction lambda, so it must stay effectively final; it keeps its final modifier, so that holds. Neither new name may collide with another local in the same method or an enclosing scope. Java would reject a duplicate local, so the compiler will catch that. A field named takingOrderModel would only be shadowed inside the loop body, where no field access is needed, but I still need to look at whether such a field exists and whether anything nearby relies on it. The comment after the transaction that names the unmanaged object must change to newCommon, or it would point at a variable that no longer exists.

Nothing outside this file needs to change, because both variables are method-local and are not exposed anywhere. I don't expect reflection or string lookups on local names, since locals are not reachable that way.

Since the behaviour is meant to be identical, tests should pin down the existing contract, not anything new. Deleting a set of selected SKUs should remove exactly the matching order rows and silently skip ids with no match. Starting a visit with no open record should create one CommonModel with Done 0, a "D" plus day-of-week code, Visit 2 with the given RVisitID when reason is 0 or above, and Visit 1 with RVisitID 0 when reason is -1. Customer id should come from RandomID when CustId is 0 and from the numeric id otherwise. After the call, this.commonModel should be the managed, re-queried instance.